In the services-discovered handling of GattProcess, the local variable holding the write characteristic is named `Characteristic`, with a capital C. This breaks Java naming conventions and reads like a type name, which makes the callback harder to follow and trips style checks. It should follow normal lowerCamelCase local naming, and behaviour must not change.

When services are discovered, the callback looks up the data service and asks it for a characteristic. It stores that in a local called `Characteristic`. If the local is non-null, it is copied into the `writeCharacteristic` field. Later in the same block, a second null check on that local decides whether to build the request string and write it. The capitalised name looks like the `BluetoothGattCharacteristic` type and is out of step with the neighbouring `notify` and `dataService` locals. I am renaming it to `characteristic` rather than doing something bigger, such as reading `writeCharacteristic` directly in the later check. That rewrite would change meaning: the field could still hold a value from an earlier discovery even when this lookup returned null.

The rename has to cover the declaration, both null checks and the assignment. It is a scope-local identifier, so nothing outside this method refers to it. I still need to confirm that no other local or parameter named `characteristic` is already in scope inside this anonymous callback, since that would cause shadowing or a compile error. No test needs to change. Existing behaviour, namely write on a non-null characteristic and skip on null, is what a test should keep pinning.